The skin picker sizes its boxes from the screen width alone, so on short or narrow windows the grid can spill off screen. A 300-wide screen already pushes it past the left edge. The grid should always fit inside the visible area in both directions.

Today `SkinPickerScreen` takes 88 % of `field_22789` as `safeW`. It derives `boxW` from that, floored at 120, and makes `boxH` equal to `boxW` because the boxes are square. Height never enters the calculation. With two rows, a wide but short screen can get a `totalH` larger than `field_22790`, and `startY` goes negative. The 120 floor also breaks narrow screens: at width 300, `totalW` is 384 and `startX` is -42. I want a second fit from 88 % of the height for the rows, using `gapY`, and the box size should be the smaller of the two fits. Keeping the floor would bring the overflow back, so I drop it. The catch is that very small windows can now get tiny boxes, so I should check that case. The centring comments need new example numbers: 1000×600 becomes `boxW` 258, `totalW` 814, `totalH` 528, `startX` 93 and `startY` 36.

The join test in `ClientTest` checks the face drawn for girl/g2 by its pixel size and position. Both follow from the box geometry. After the change the expected line becomes 72px at 177,133, and the test should pin that exact line.